The shared UI test helper gets in the way of the new issue 8 tests for publishing goods and for managing a seller's goods. Its tap helper quietly does nothing when the view that would take the tap is not marked clickable or is disabled. A step that should act then passes without effect, and the failure only shows up later as a confusing wait or assertion. A tap should reach the view that handles the click. The helper should also drop its own back and login steps, which the new flow helpers are meant to cover.

Today `tap` finds the view showing the text. It climbs parents until one has click listeners, then calls `performClick` only if that view reports `isClickable && isEnabled`. The new tests tap tab labels inside the `DslTabLayout`, the "确定" button in picker dialogs, and "更多", "删除", "下架" and "上架" inside list rows. Some of these are probably handled through listeners on views that are not flagged clickable or enabled in the way the guard expects. The guard then drops the tap silently, and `Ui.until` only times out later with nothing pointing at the cause. I'd rather hand the click to the view that owns the listener every time. If the climb reaches a view with no listener, `performClick` simply returns without effect, which is no worse than the guard.

I considered keeping the guard and special-casing the views that fail. That would spread knowledge of widget internals into the helper, and it still wouldn't explain a silent no-op. The trade-off is that a test can no longer use `tap` to prove that a disabled button ignores a finger. Any test that relied on that needs a look and should assert on `isEnabled` directly. I'll cut the doc comment's promise about disabled views to match.

`back` and `login` go too. The new tests get a logged-in home screen from `MyFlow.main` with a store user, and they open screens via `MyFlow.open`, so these Ui versions look redundant. Before deleting them I still need to check every caller across the test sources and move any remaining users over. The new tests themselves pin the behaviour down: publishing through the wizard reaches review, and in my goods, moving items off and back on shelf by tab changes the server's stored status, and deleting a refused item marks it deleted on the server.